Two filter problems show up when search falls back to the on-device database. First, the inspirations filter set there appears to be built from the whole catalogue, not just the inspirations, so its filters and counts don't match the set the search API returns. Second, if deselecting one value leaves a selection that matches nothing, the rest of the selection should stay as the user left it. Today it apparently gets stripped further. Both should behave the same online and offline, and the catalogue tests should cover both cases.

When the search API rejects a subscription, the inspirations come from RealmSearchProvider. Neither fetchFilterMap nor the key/value grouping query narrows to inspirations when the inspiration flag is true, so offline the "category" filter probably gets more than one value and stops being a non-filter. To cover this, I'll take the existing deselectingTheLastInspirationsFilterReloadsTheInspirations test and run it once for subscription 7 and once for subscription 8, restarting the module each time by swapping subscription_id in START. The search API refuses 8, so that run goes through the database. Both runs must assert the same things. isInspirationsFilterSet is true, category is empty, and colour is ORANGE and TEAL. Selecting MATT leaves only ORANGE, and deselecting MATT returns exactly the original set. The provider fix is to add the isInspiration condition on the product query and the searches.isInspiration condition on the key/value query.

The second problem is in SearchFilterSet.refreshAvailable. On an empty filter map it always calls deselectAttribute for the attribute it was handed. That fits an addition, where it undoes the value just picked. After a removal, though, the value is already gone, and going around again seems to lose more of the selection. I'd rather make this a condition on addFilter than drop the recovery completely, because additions still need it. After a removal, the available filters are simply built from the empty answer.

The new test starts from the offline products set for subscription 7 and selects INT, RED, GREEN, WHITE and SATIN, which matches only p-004. It then deselects GREEN and asserts that the selected colour is still RED and WHITE and the finish is still SATIN. Refreshes run on worker threads, so I'm also making the filter maps synchronized and serialising refreshAvailable and deselectAttribute. In fetchFilterMap the parallel forEach writes into shared sets, so those writes go under a lock too.